The junk-scan and picture-clean tests write their own rule rows into the clean rule database with fake apps and paths. Because of this they never exercise the rules the app actually ships. They should run against the shipped rule data, so that a broken or missing shipped rule shows up in the tests.

Today JunkFixture.rule inserts a residual_app row and a cache_file row into MobileCleanDatabase. PicCleanFixture inserts a clean_record row for ShopApp/imgcache. In CleanDetailActivityTest the "gone app" case depends on a made-up rule for "/gone/data". It passes only because of that fixture row, not because the shipped data covers any real leftover path. I want the tests to rely on the rules that come with the app, so the rule helper goes away. Each fake path gets replaced by a folder that a shipped rule covers.

In this test the leftover file moves to tencent/msflogs/com/tencent/mobileqq/f.log. In the scanner test that path belongs to QQ, which is not installed. The test still needs a leftover belonging to an uninstalled app, a cache file and a file to keep. The junk import for the real path stays and the rule import goes. I should also check that the junk and picture rules load from the same database file whichever of them opens it first.